On the red packet detail screen, a packet more than a kilometre away can show a wrong distance. For example, something about 1.1 km off reads as roughly "100M" instead of a value in kilometres. Users judge whether a packet is worth walking to by this figure, so it needs to be right: anything past a kilometre should read as kilometres, such as "1.xxKM".

In `DiaHongBao.onRegeocodeSearched`, the address is cut after the first "市", then `distance % 1000` is compared with 300 to choose between metres and kilometres. Because the test uses the remainder, not the distance, any distance whose remainder is 300 or less falls into the metres branch. That branch prints only `(int) (distance % 1000)` with "M", so the kilometres simply vanish. The fix is to compare `distance` itself with 300. Inside the metres branch the modulo then changes nothing, since the distance is already 300 or less. The source comment giving 2456 m as an example also needs correcting, because it explains the choice through the remainder. While in this callback, I am also returning early when the result or its address is null rather than dereferencing it.

The test replies with a single packet near 32.0708, 118.79 and seeds `PoiSearch.ITEMS` with a 玄武区 address, clearing it in a finally block so other tests stay clean. It opens the marker and reads `tv_area`. It should pin down the text after "市" followed by " | 1." and a trailing "KM". The packet is probably placed so its distance has a small remainder over 1000, which the old check would have shown in metres.